When two clients add entries at the same time, the server can lose adds or broadcast an inconsistent list, because everyone shares one database. Every add from every client should be kept, and each broadcast should reflect the adds applied so far, one at a time.

Each connection's messages probably run on a socket thread, while `runLoop` walks `database.get("data")`, removes expired truces, appends replacements, broadcasts and saves, all unguarded. Two clients adding at once can therefore interleave their changes to the same `JsonArray`, or a broadcast can serialise it mid-change. I'll put `runLoop`'s whole check-modify-broadcast-save block inside `synchronized (this)` and make the message handler lock on the same server instance. That handler part still needs a look. Locking each array call separately would still let a broadcast fall between the remove and add steps.

The test opens two clients and reads the first client's initial size. Each client then sends 100 adds. The test reads the first client's broadcasts until the count reaches size + 200, asserting that each new size equals the previous one or exceeds it by exactly one. A lost add would probably stall the loop short of the target. A jump by two means two adds were merged into one broadcast.